The value classes, such as CanvasIntersection, do their constructor null checks and field equality through calls to y9.l_2.e and y9.l_2.a. Those names say nothing about what they do. The classes should use the standard Kotlin runtime intrinsics instead, so readers see plainly what each check and comparison means.

CanvasIntersection's constructor calls y9.l_2.e(polygon, "polygon") before storing the list. Its equals compares polygon and projectionBounds with y9.l_2.a. From how they are used, e probably rejects a null argument and names the parameter in the error, and a probably does a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I still need to check the bodies of e and a to be sure the behaviour matches, including what type of exception e throws. projectionBounds has no check now and should not gain one. I'm writing the fully qualified names in place rather than adding imports, the same way the sibling classes do it.

The same swap has to happen in every class that uses y9.l_2: GestureTerminal, CanvasDownTarget, TextLine, TextLayoutResult, TextRenderPlan, TextNode, and probably more. After that I should search the project for anything still calling y9.l_2. A test should check that a null polygon is rejected with "polygon" named in the message. It should also check that equals still treats two instances with equal polygon lists and equal bounds, or null bounds on both, as equal.